The Robolectric job tests that drive real backend calls (account merge, trip sign-in, trips list, invoices page) time out before slow answers arrive. They then fail even though nothing is broken. The wait budgets need to be long enough that these tests stop failing when the backend is only slow.

In MergeAccountsJobTest, each scenario polls with `poll(10)`. One waits for the "Accounts merged" dialog after the MERGE_INTENDED action is posted. The other waits for a REQUESTED_RESEND_EMAIL entry to show up in the merge request's actions. The answers come back on other threads. When the backend or CI machine is slow, ten units of waiting is too short and the assertion fails spuriously. I'll raise both to `poll(20)`. The assertions themselves, the userId check for "u1001" and `isFinishing` being false, stay as they are. Lengthening only the budget keeps the tests strict about outcome while tolerating latency. Retries or mocking would change what these job tests exercise.

The same 10-second ceiling appears elsewhere, so I'm doubling it consistently. That covers `TripSignIn.waitFor`'s default, the 10000 ms deadlines in TripsJobTest and InvoicesPageJobTest's `settle`, and the cookie loop in `cookies()`, which goes from 100 to 1000 iterations of 20 ms, a tenfold rise from about 2 seconds to about 20. Passing runs still exit as soon as the condition holds, so they cost nothing extra. Only genuine failures take longer to report.